Cropping a video leaves the renderer's GL resources behind. The EGL context, its window surface and the SurfaceTexture all outlive every crop, so repeated crops keep piling them up. Frames also come out flipped for some source rotations. Each crop should free everything it set up and produce a square, correctly oriented video.

Today `crop` opens a `MediaExtractor` on the video track and reads the width, height and rotation. It sizes a square AVC encoder to `minOf(srcW, srcH)` and pumps decoded frames through a `CodecSurfaceRenderer` into the encoder. At the end it releases the decoder and encoder, stops and releases the muxer, and releases the extractor. The renderer is never torn down, so its context, EGL window surface, `Surface` and `SurfaceTexture` leak on every call. I'm giving the renderer a `release()` that frees those and calls `eglReleaseThread`. Deleting the context takes its texture and program with it, so I don't need separate GL deletes. `crop` calls it right after `encoder.release()` and before the muxer stops. The call has to happen on the same thread that created the context. So I'm rewording the comment to "one thread" instead of "the calling thread", because that thread is what matters, not which caller it is.

In the renderer, the UV table assumes t = 0 is the frame's top, because the SurfaceTexture transform matrix isn't applied. I'm flipping the 0, 180 and 270 cases to match. `drawFrame` now latches with `updateTexImage` before it checks for a zero timestamp.

A test should pin a few things. The output should be square at the smaller dimension. A 0° and a 180° source should come out upright. Running crop twice in a row should succeed, which shows the EGL state is actually released.